Several hero fields in GameScreen have names that say nothing about what they hold. `menuIndex` actually counts unspent skill points. `moveCount` counts unspent stat points, and `bonusStats` records how many of them went into each of four stats. `lastSkill` and `guardStats` appear to be a second pool of the same kind. Anyone reading the level-up, menu or save code gets misled. Please give these fields names that describe their real purpose, without changing any behaviour or the save format.

Here is what the current code does with these fields. On level-up, `menuIndex` is incremented on the hero, which grants one skill point. `moveCount` and `lastSkill` each grow by a packed value read from dataSet7 at index 43, rows 0 and 1 respectively. StatsScreen spends `moveCount` one at a time, bumping a stat and the matching slot in `bonusStats`. Refunding subtracts `bonusStats` back out of the stats. EventScript op 7 adds to `moveCount` in mode 1 and to `menuIndex` in mode 2. The skills tab consumes `menuIndex`.

So the names are simply wrong. I will rename them to `talentPoints`, `statPoints`, `spentPoints`, `partnerStatPoints` and `partnerSpentPoints`. I read the second pool as a companion's, because it comes from row 1 of the same table and mirrors the first pool's shape. I am only renaming, not restructuring into an object. SaveManager writes and reads these fields positionally, as shorts plus arrays, so the order and types must stay exactly as they are to keep existing saves loadable.

Every use has to follow the rename. That covers GameScreen's level-up path, SaveManager's write and read blocks, EventScript, StatsScreen drawing and spending, and the tests in CombatTest and MenuTabsTest. Other references to the partner fields still need a check, probably in a partner or skills screen. The tests should confirm the same things as before. Level-up adds the dataSet7 row-0 value to `statPoints` and exactly one to `talentPoints`. Spending a stat point drops `statPoints` to zero and raises CON and max HP. A refused skill purchase leaves `talentPoints` unchanged.